The lines-of-code count treats lines made only of spaces or tabs as code, so indented blank lines and trailing whitespace inflate the metric. Whitespace-only lines should be counted as empty, the same as truly empty lines, so results reflect real code.

countLinesOfCode starts from lines.size() and subtracts lines judged empty or comment. The test for that is isCommentLineOfCode, which is currently true only when line.isEmpty() or, outside a block comment, when singleLineComment finds a match. A line holding a few spaces or a tab is not empty by isEmpty(), and the single-line comment pattern probably does not match bare whitespace, so such lines fall through to the multi-line checks and end up counted as code. The Javadoc even says a line of spaces counts as code, which is the behaviour to drop.

The narrowest fix is to use isBlank() in place of isEmpty(). That covers spaces, tabs and other whitespace without trimming each line or touching the regexes. A blank line inside a block comment was already excluded by the line.isEmpty() check, which applies whatever isMultiline is, so nothing there should shift. I'll update the Javadoc to say whitespace-only lines count as empty. A test should pin that lines of only spaces, only tabs, and mixed whitespace are subtracted, alongside an existing mix of comments and code.